On the crew toolkit checklist, the camera on each item row only drops the photo into an empty thumbnail on that row. Nothing reaches the server, so the photo disappears when the row scrolls away or the screen reopens. A retake also cannot be removed. Photos taken for an item should be stored on the server with that item, up to three per item, and shown on the row from there. Tapping a thumbnail should open the item's photos one at a time, with a way to delete the shown photo from the server. A cancelled capture should change nothing.

Right now `capturePhoto` remembers the row's `CrewToolKitAdapter.ViewHolder` in `photoHolder`. The `takePhoto` callback then puts the bitmap into whichever of `img1`, `img2` and `img3` has no drawable yet. That image lives only in a view. RecyclerView reuses holders, so the photo can show up on another item after scrolling. It is gone once the activity is recreated, and no request ever carries it. `StuffGoodsDetail` has no field for photos at all, so there is nowhere for one to belong to an item.

The root problem is that the photo is tied to a view instead of to data. I want to remember the item, not the holder. `capturePhoto` will resolve `items.getOrNull(holder.bindingAdapterPosition)` and keep that `StuffGoodsDetail` as `photoItem`. That also covers the no-position case, because getOrNull returns null and the method simply returns. I'll enforce the three-photo limit in the same place: if the item already has three images, the camera doesn't launch.

Once a bitmap comes back, I compress it to JPEG at quality 90, encode it as Base64 without line wraps, and upload it right away through a new `uploadImageApi` carrying api_key, res_id, the item id and the image. A null bitmap means the user cancelled, so nothing is sent. One could also keep bitmaps locally and send them with the save through `updateCrewToolKitApi`. I'd rather not do that. It would make the whole-list save carry image data, and a photo should exist on the server as soon as it's taken. Deleting reuses the same request type with `image_url` set instead of `image`.

Upload and delete both feed one `stuffGoodsImage` LiveData holding a `CrewToolKitResponse`. In the observer I only copy `images` onto the matching items by id, treating a null result as empty, and then refresh the adapter. I deliberately don't refetch the checklist. The user's unsaved on-board choices and remarks live in those same item objects, and a reload would probably wipe them.

Other pieces have to move with this. `StuffGoodsDetail` needs a mutable `images` list defaulting to empty. The new request class, view model methods and repository calls need adding, and the `ApiInterface` endpoints behind them still need a look. The adapter should draw the row's thumbnails from `images` with Glide, hide empty slots, and open the photos on tap. That tap goes to a new `showPhotos`, which reuses `DialogUtils.crewImagesDialog` with the item name as label. The dialog gains an optional delete callback: it dismisses, then hands over the shown address. I'll check that the dialog layout really has a `tvDelete`.

A test should run against the server. First it cancels a capture and confirms nothing is uploaded. Then it delivers a real bitmap and waits until the first item has exactly one image whose address is actually served. It should check that only the first thumbnail is visible, then open the dialog from it and check the title reads the item name with 1/1. Finally it presses Delete, waits for the item's images to empty, and confirms the thumbnail is hidden and the address no longer resolves.